Several MO implementation classes in the iptransport package, TmQueueMoImpl among them, no longer follow our house formatting rules. Some `params.add(...)` lines in `create` run far past the line-length limit. Setter validation calls and constructor invocations are also overlong. The java.util import is not separated by a blank line from the project imports, and TmQueueMoImpl still imports StructImpl, which it does not use. This makes the files hard to read and review, and it trips the style check. Please bring these classes into line with the formatting conventions, with no change in behaviour.

TmQueueMoImpl builds its FRO parameters in the static `create` method, one `params.add(new SignedIntParameter(...))` per attribute. For QUEUE_LENGTH, QUEUE_WEIGHT and DROP_MECHANISM each call sits on one very long line. Each nests `MoAttributeValidator.checkAndGetIntegerAttribute` with the attribute name, attrList, the optional flag, default, min, max and TYPE_NAME. The `tsFroId` and `queueNumber` entries below them are already wrapped across several lines, so the file mixes two styles. The final `return new TmQueueMoImpl(...)` and the `checkIntegerAttribute` calls in `setQueueLength` and `setQueueWeight` are also over the limit.

The root cause is only formatting. The generated or hand-written lines were never wrapped, the import block lacks the blank line between the java.* group and the project group, and `se.elnolia.cello.moframework.StructImpl` is imported without being used. The other classes in the package, InternalEthernetPortMoImpl, IpAccessHostSpbMoImpl and IpAccessHostGpbMoImpl, show the same pattern. I'm treating this as one sweep across the package, not a fix to a single file.

For the wrap style, one option is to copy the existing `tsFroId` form, which breaks before `.checkAndGetIntegerAttribute`. Instead I'll break after the first argument of `SignedIntParameter` and put the validator call on the next line, continuation-indented. Then I'll break again among its arguments, with the defaults and bounds on a third line. That keeps each parameter group readable and matches what I'm doing in the sibling classes. I'll leave the already-wrapped `tsFroId` and `queueNumber` entries as they are to keep the churn small. The setter calls wrap before the max bound. The constructor call wraps after `coordinator`, leaving `genericInstance` and `handler` on their own lines.

Removing StructImpl needs care. I'll confirm it is truly unreferenced in TmQueueMoImpl, for example that nothing does `new StructImpl` in the struct-handling code for StructRedProperties. The remaining `Struct` import stays. If StructImpl turned out to be used, the build would break, so a compile of the module is the real check. The blank line after `import java.util.ArrayList;` is purely cosmetic.

Edge cases are few because no tokens change. Argument order must stay identical: QUEUE_LENGTH_DEFAULT, QUEUE_LENGTH_MIN, QUEUE_LENGTH_MAX, and for DROP_MECHANISM the default 0 with Integer.MIN_VALUE and Integer.MAX_VALUE bounds. While rewrapping I must not drop or swap any of them. The same applies to the optional flag, which is `false` for the three reformatted attributes. I also need to keep the order of the `params.add` calls, since the FRO parameter list is probably positional.

No new tests are needed. Existing tests for MO creation and the setters should pass unchanged, and the style checker should now report no line-length or import-order problems for these files. I'll run the build with the checker enabled and the iptransport unit tests, if present. They should confirm that out-of-range queue lengths and weights are still rejected with the same exceptions and that defaults still apply when attributes are omitted.